When the app saves the user's settings, the choice of which signal sources to allow is not stored with them, so it does not survive a restart. The selection should be saved and restored like the other settings, in the same form the config sync already uses.

Inside the DataStore edit block, ShelterRepository writes the legal documents version, startup_checklist_completed and autostart_confirmed. It never writes settings.allowedSignalSourceKeys. The source list and the provider toggle both read allowedSignalSourceKeys from UserSettings to decide what counts as selected, so a selection made in the UI is probably lost after a reload. The config sync already stores the allowed keys under PrefKeys.allowedSignalSourceKeys as one comma-joined string. Reusing that key and format seems better than adding a separate string-set preference, because a second representation would drift and the reader would have to reconcile the two.

An empty set means "all allowed". It joins to an empty string, so the reader has to turn that back into an empty set and not a set holding "". "__none__" must round-trip unchanged. Keys that themselves contain a comma would break the split, and I should check the source keys. The settings reader still needs a look to confirm it splits the same string. A test should save and reload an empty set, a set with several keys, and the "__none__" marker.